Three test classes each carry their own private helper that taps a RecyclerView row by dispatching a touch down and up at the row's centre. These lists react to touches through ItemClickListener, so performClick alone does nothing. The money-jobs and learning tests take a position, while the shop test takes the row view. The bodies are otherwise identical. I want one shared way to tap a list row that every test suite uses, so a fix to the tap simulation lands in one place and new tests can reuse it without copying the helper again.

Today MoneyJobsTest has a tapRow(RecyclerView, int) that takes getChildAt(pos). ShopJobsTest has a tapRow(RecyclerView, View). LearningJobsTest has touchRow(RecyclerView, int), which resolves the row through item(), a helper built on findViewHolderForAdapterPosition. All three compute the row centre from getLeft/getWidth and getTop/getHeight, dispatch ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the list, then call AppRunner.idle(100). The duplication exists because each class carries its own copy, and their signatures differ.

I'll put one public static tapRow(RecyclerView list, View row) in AppRunner, which the tests already use for idle and next. It calls idle directly. I'm taking a View rather than a position on purpose. The suites disagree on how to find a row: child index, adapter position, or text lookup via row(). The learning test's adapter-position lookup probably matters after scrolling or loading more, where child index and adapter position stop matching. Letting each caller resolve the view keeps every existing test's semantics exactly as it is. So MoneyJobsTest passes getChildAt(1) and getChildAt(3), LearningJobsTest passes item(rv, i), and ShopJobsTest passes row(grades, ...) unchanged. In the feedback dialog, findViewById was inlined into the old call. It now has to become a local RecyclerView so it can be passed twice.

After that the private helpers go, and so do the SystemClock and MotionEvent imports in the three test classes. AppRunner gains SystemClock, RecyclerView and MotionEvent imports. RecyclerView stays imported in the tests because they still use it. No behaviour should change: the event timing, coordinates and trailing idle stay identical. The proof is the existing tests. The VIP package selection price, the ¥298 renewal, the grade package total, course and history navigation, the feedback type and hot search should all still pass.